InternalTransferStep2Fragment, the confirmation step of an internal transfer, no longer compiles against the reorganised codebase. Base classes, activities, constants, utilities and the API layer have moved to new packages or been renamed. The fragment still points at the old locations and call shapes. The fragment should build against the current structure and behave exactly as before: it still fetches the exchange rate, runs the report task and polls its status, checks the balance for trading accounts, and performs the transfer. Until it builds, the internal transfer flow cannot ship.

Today the fragment is written against the old layout. It extends BaseFragment and launches InnerExchangeRatesActivity and InternalTransferActivity from the old activities package. It uses AppConstants for account types, FCUtils for language, network and error handling, and APIController from the web package. It looks views up through R.ViewIds and talks to its host through communicator.setTitle and communicator.loadFragment. Every APIController call passes context, and most pass a token read from preferences under "auth_token".

The project has been restructured around it. The fragment's own package stays com.velnetro.broker.fragments, but BaseFragment now lives in ui.fragments, so the same-package lookup breaks and the fragment needs an explicit import. The activities move to ui.activities and APIController moves to data.web. AppConstants becomes BrokerConstants and FCUtils becomes AppUtils. View ids go back to the standard R.id. The base class now exposes a listener whose navigation method is showFragment instead of loadFragment.

I am choosing a strict mechanical migration over any reshaping of the logic. The helper calls map one to one. showLoading becomes showDefaultProgress, dismiss becomes dismissAllDialogs, and showSnackBar becomes showSnackbar. handleErrorBodyForPayments becomes AppUtils.showErrorDialog with the same context, parentView and error body. getCurrentLanguage no longer takes a context, while isNetworkAvailable still does. On the API side, getExchangeRates becomes submitFourFields and reportTask becomes createReportTask. internalTransfer becomes submitAmount, and getAccountBalance and getReportTaskStatus keep their names. None of them take context or token any more, so the API layer probably attaches credentials itself; that still needs a look. The unclear names submitFourFields and submitAmount are what the controller now offers for these calls, so I use them as they are.

The token locals are still read from preferences. With the new signatures they are all unused: getReportTaskStatus still forwards the token into getReportTaskStatusTimerTask, but it goes unused there too. I leave those reads in place so this step stays a pure rename. Trimming them is a separate cleanup.

The control flow must stay identical. The order of dismissing dialogs and showing snackbars in each failure path is kept. The response-code check before moving to InternalTransferSuccessFragment is kept. The timer cancellation in the status poll is kept. So is the branching between TRANSITORY_ACCOUNT and TRADING_ACCOUNT, which decides whether the from and to values are account numbers or ids, and whether to transfer directly or check the balance first. The title in onResume still uses R.string.confirmation. The duplicate tvTransferAmount lookup in initView stays as it is; it is harmless. Other files that referenced the old names change alongside this one, and anything else still using FCUtils or R.ViewIds will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. A transitory source account goes straight to the transfer after the task status completes, while a trading account goes through the balance check. A 200 transfer response shows the success fragment through the listener. A failed or empty response dismisses the dialogs and shows the call_fail_error snackbar. I would also check that the offline path still blocks the request with the no_internet message.